Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to TextView, LinearLayout, ListView and so on, and the main screen also writes `this.findViewById`. These casts repeat the type already given by the variable or field being assigned, add noise, and show up as redundant-cast warnings in the IDE and lint. Clean them out everywhere so the view binding reads as one simple line per view. Nothing the user sees should change: same screens, same lists, same behaviour.

Right now `onCreate` in the main activity binds about nineteen fields in a row, each written as `(SomeType) this.findViewById(R.id.x)`. The two grid adapters' `getView` methods do the same on the inflated `myView` for `itemImage`, `itemTitle` and `itemLayout`, and the notice handling casts `noticView` to TextView. The Other, Nagad, Deposit, Debug, Expired and Form activities follow the same pattern in their `onCreate` methods and adapters. In Nagad's adapter some of these casts are even split over two lines, which makes the binding block harder to scan.

These casts have not been needed since `findViewById` became generic, returning `<T extends View> T`. Java infers T from the assignment target, and in one spot in the main activity the code already relies on that: `LinearLayout tvOtherLayout = findViewById(R.id.tvOther)` has no cast. So the file already uses both styles, and the redundant casts are what the tooling flags. Because of type erasure the compiler still emits a checkcast to the target type, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same line it fails on today.

My plan is to drop the cast, and the `this.` qualifier in the main activity, on every lookup that is a plain assignment to a typed local or field. I am choosing this over alternatives such as view binding or a helper method. View binding would touch the build setup and every layout reference, which is far more than a cleanup needs. A helper would just add indirection for something the platform method already does. Every call site I am touching is a direct assignment, so inference has a concrete target each time. I would only have to keep a cast where the result is used inline, for example chained into a method call or passed as an argument. In those cases T would resolve to View or become ambiguous. I will check that none of the edited lines are like that.

Edge cases are mostly about the build. The generic signature needs compileSdk 26 or later, and AppCompatActivity's version needs a matching AppCompat. The existing uncast `tvOtherLayout` line suggests the project already meets this, but I will confirm in the Gradle config. Some activities extend plain `Activity` rather than AppCompatActivity, so they depend on the framework's generic method, and that again comes down to compileSdk. Separately, `R.id.tvOther` is assigned to the `tvOther` field, which the old code cast to TextView, and it is also read as a LinearLayout for `tvOtherLayout`. That pairing is worth a look on its own, but this cleanup does not change how either lookup behaves.

Beyond the main activity, the same edit has to go through the Other, Nagad, Deposit, Debug, Expired and Form activities so the codebase ends up consistent. The comments in Other and Nagad about looking up views before `otherView()`, `nagadView()` and `search()` still apply. The order of assignments must stay exactly as it is, because those methods read the fields.

For verification, the key point is that the project compiles cleanly with no redundant-cast warnings left on `findViewById` calls. After that, launching each activity should be enough: the main screen with both grids and the list, then Other, Nagad, Deposit, Form, Expired and Debug. Each should inflate its views and bind its adapters exactly as before, with no new crashes.